In the contact list, the fixed entries "新的朋友", "学校群" and "群" are given a bare level of 0. That value says nothing about priority and may not match how the list orders entries by level. These entries should carry an explicitly high priority so they stay pinned above ordinary contacts.

In initSpecialData, the newFriend, schoolContact and groupMsg entries each get setLevel(0). Besides that, each gets a name, a default image resource and a special code. The literal 0 is a magic number. It ties these entries to an assumption about what level the sorter treats as top priority. SortModel already defines a LEVEL_HIGHT constant, so using it states the intent directly. It also keeps these entries in line with however SortModel or its comparator reads levels. I still need to check whether LEVEL_HIGHT equals 0 or differs. If it differs, the ordering changes, and I need to confirm the comparator sorts high levels first.

I am keeping the name and the spelling of LEVEL_HIGHT as SortModel defines it, since renaming it would reach beyond this file. Nothing else here needs to change. A test should build the contact list with some ordinary contacts, sort it, and check that the three special entries come first, ahead of any letter-indexed contacts.